Logging is split across several home-grown facades. This callback holder calls `AppLog`, other classes call `Logger`, and each has its own call style (`tag(...).log(...)`, `log(...)`, `info(...)`, `root.error(...)`). That makes log output hard to control in one place and hard to read consistently. The whole app should log through Timber, keeping the same tags, the same messages and a sensible level for each call, so there is one logging setup to configure. App behaviour around the logs, such as activity results, consent form loading and graph menu handling, must not change.

Right now `MultiCallbackHolder` imports `applog.AppLog` and logs two ways. In the activity-result branches for kinds 22 and 24, and in the graph menu handler, it uses `AppLog.tag("APP_...").log(...)`. In the fallback branch for `ShowRequestNotiRationaleActivity` it uses the untagged `AppLog.log(...)`. The consent path also logs under `ConsentManager.TAG` just before returning early when the consent status is neither 2 nor 0. Other classes reach for `logging.Logger` (`forTag`, `tag`, `log`, `root.error`) or `AppLog.info`. The project has no single logging entry point, and that is what I am fixing.

The plan is to call Timber directly everywhere. Every `AppLog.tag(x).log(m)` becomes `Timber.tag(x).d(m)`, and every bare `AppLog.log(m)` becomes `Timber.d(m)`. The tags stay exactly as they are: "APP_AddEditCategoryActivity", "APP_ManageCategoryActivity", "APP_GraphDayActivity" and `ConsentManager.TAG`. So anyone filtering logcat by tag sees no difference. `log` is the plain, untyped call, so debug is the honest level for it. Where the other code already says `info`, I use `Timber.i`, and `Logger.root.error` becomes `Timber.e`. The level is kept, not raised.

I also considered a smaller route: keep `AppLog` and `Logger` as thin wrappers that forward to Timber, which would leave these call sites alone. I prefer not to. The wrappers are the source of the split, and keeping them means two or three call styles live on with extra indirection. Direct Timber calls are also what anyone reading Android code expects.

A few details need care. `Timber.tag` only applies to the next log call on the same thread. Every tagged call here is chained straight into `.d(...)`, so each tag still lands on its own message. Timber treats the message as a format string only when arguments are passed. These calls pass none, so the literal strings, including the escaped consent message, come out unchanged. In the other class, `Timber.e` receives an empty argument array, which is harmless. Logs also appear only once a tree is planted. I still need to check whether the application class plants a `DebugTree` in debug builds and whether the Timber dependency is in the build file. If not, this change would silence logging instead of unifying it.

The non-logging logic must stay exactly as it is. That covers the `resultCode == -1` checks, the category list refresh posted through `TaskRunnable(21, activity)` only on an OK result, the keyword text refresh that runs whatever the result, the consent status guard, and the graph menu branches with their intents, chart type switches and return values. Outside this file, every `AppLog` and `Logger` import has to go in the same pass, including `IconItem`, `YearItem`, `MultiActionClickListener` and the delegating adapter. Once nothing references the old facades, they can probably be deleted, but I will search for leftover callers first.

For tests, I would plant a recording Timber tree in a unit or Robolectric test and drive a couple of callbacks. A kind-24 holder given an OK result should log under "APP_ManageCategoryActivity" at debug priority and still post the refresh, while a NOT OK result logs the NOT OK message and posts nothing. A graph menu click on the bar chart item should log under "APP_GraphDayActivity" and set `chartType` to 1. A build check that no `applog` or `logging.Logger` import remains would catch any missed call site.